The market-overview screens build their recycler adapters with a bare integer 3 standing in for the data-binding variable ID of each row's item. This breaks silently whenever the generated binding IDs shift. Rows should bind via the real generated ID for the item variable.

Right now setDay5Data in MarketOveFragment passes the literal 3 as the binding-variable argument to MarketDay5Adapter. The adapter probably uses that value in setVariable on each row's binding. The 3 only works if the generated BR index for the row layout's item variable happens to be 3. Adding or renaming any variable across the module's layouts can renumber BR, and then rows quietly bind nothing, or bind the wrong field, with no compile error. The fix is to import com.zaldera.jys.BR and pass BR.itemData, so the compiler ties the argument to the real variable.

The same literal appears in MarketOverActivity, in both adapters in MarketDay60Fragment, and in MarketChangesAdapter in MarketChangesFragment. I update all of them together, and any other place that still uses it needs a look. One thing I have to watch: a 3 compared against getStockType is a stock-type code, not a binding ID. That one should become IndexUtil.TYPE_STOCK, not BR.itemData. I also need to confirm that adpater_market_day5, adpater_market_day20 and adpater_market_changes each really declare a variable named itemData. A useful test inflates each row and checks that its item data is populated.